When the home screen's lists fail to load, for example with no network, it fails silently. The loading dialog stays up and nothing tells the user that anything went wrong. Tapping the banner row with no banners loaded should also do nothing instead of trying to open one.

Each of the handlers in IndexFragment that parse a home-screen response wraps everything in a try with an empty catch. loadingDialog.cancel() sits at the end of the try, so any exception, whether from a missing reply, a missing key or an unparseable Price, skips it. The dialog stays open and the user gets no message. The recommend handler can also throw partway through after clearing and partly refilling its list, and recommendAdapter is then never told. Separately, the onItemClick branch for row 0 reads viewFlipperBanner.getDisplayedChild() to index bannerList without checking for an empty list. I plan to return early when bannerList is empty.

Inside each catch I will show a "后台出错" toast and cancel the dialog. In the recommend catch I will also call notifyDataSetChanged. I want the cancel in the catch rather than in a finally, which keeps the success path unchanged. The test takes the network down and starts the app. It checks that no dialog is on top and that exactly three "后台出错" toasts appear, one per list. It then taps row 0 of listRecommend and checks that no RecommendFragment gets added.